Coroutines whose context carries thread-context elements cannot run. When exactly one such element is present, installing or restoring its thread state fails with an unexpected-state error. When several are present, restoring fails with a null pointer. Each element's thread-local state should be installed before a resume and put back afterwards, with several elements restored in reverse order.

Today `restoreThreadContext` in `ThreadContextUtil` does nothing for the `NO_THREAD_ELEMENTS` marker, which is correct. For a `ThreadState` it reads the last entry of `elements` and then executes `throw null`, so it never restores anything. For any other saved state it runs the `threadStateSetter` fold, calls `getClass()` on the result and then `Errors.unexpected()`. The tail of `updateThreadContext` is similar: when the counting fold gives something other than a `Number`, it calls `Errors.unexpected()` and returns null. The counting fold gives back the element itself when it is the only one, so the single-element case always ends in that error. The thread-context paths are unfinished rather than merely wrong at a boundary.

My plan is to use the `ContextElement` interface, which has `updateThreadContext` and `restoreThreadContext`. For a single element, update calls the element directly and restore finds it with the setter fold. For several, `ThreadState` records each element with its saved value and restores them from the last index down to zero. I am keeping the existing fold-based lookup instead of scanning the context a second way.

The marker's type moves from `MarkerSymbol` to `NullTypeTag`, as it does in the other files, so every reference to the old type probably needs a check. Tests should cover three cases. With no elements, update gives the marker and restore does nothing. With one element, its own old state is handed back to it. With several, the restore order is the reverse of the install order.